The check-file screen's binding is wired to a click callback type and package that no longer match what the other bindings use. It also calls a page method whose name, onViewClick, does not say what it does. The binding should use the same generated click listener and binding-adapter package as the sibling bindings, and a click on the LinearLayout should take the user back through the page's goBack. That keeps the build consistent and the back action clear.

Today FragmentCheckFileBindingImpl implements BindingCallbackListener.BindingCallback and imports ClickBindingAdapter from the adapter package. In the constructor it creates mCallback12 as a BindingCallbackListener with source id 1, before invalidateAll, because the first executeBindings hands that callback to bindClick. When the LinearLayout is clicked, the handler reads mPage at click time. If a page is set, it calls onViewClick; if not, nothing happens. The sibling bindings are being moved onto the generated OnClickListener, with its Listener interface and the bindingadapter.ClickBindingAdapter, and their pages use goBack. So this file ends up as the odd one out, on a callback type and adapter package the rest are leaving.

I'll keep the structure as it is: still implement an interface, still pass source id 1, still create the callback before invalidateAll. I swap the type to OnClickListener.Listener, the ClickBindingAdapter import to the bindingadapter package, and the call to page.goBack(). The null check on mPage must stay, so a click with no page bound still does nothing. I also need to confirm that BaseFragment declares goBack, and that the click method this class overrides matches what OnClickListener.Listener expects. A test should check that a click with a page set calls goBack exactly once, and that a click with no page set does not crash.